The call activity has small readability problems. Its API-level annotations use bare numbers like 19 and 21, so a reader has to recall which Android release each means. A ringing-status event handler has a parameter named as if it were an answer message, which misleads. A flags helper builds a temporary it never needs. The cleanup should make intent obvious and leave behaviour unchanged.

In CallActivity, getSystemUiFlags is marked @TargetApi(19), and createScreenCapturer and startScreenCapture are marked @TargetApi(21). The numbers are correct, but readers have to translate them. I'll switch to the named Build.VERSION_CODES constants, KITKAT and LOLLIPOP. They are the same values, so lint behaves as before. I need to confirm that android.os.Build is imported in this file, because the new annotations reference it. getSystemUiFlags ORs HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into a local variable and then returns it. Returning the expression directly is clearer and gives the same result.

The onEvent(CallStateEvent answerMessage) handler only sets callingStatusView to the ringing string and never reads its argument. The name answerMessage suggests something it isn't, so I'll call it event. Renaming a parameter doesn't change the EventBus subscription, because dispatch keys on the parameter type and the @Subscribe annotation, not on the parameter name. Nothing else should need to change.

There's no new behaviour to test. A build plus a quick check that immersive mode, the ringing text and the screen-capture consent flow still work is enough.